Renewing a league from My Drafts opens its own standalone renew screen. That screen asks for the draft date as free text in YYYY-MM-DD form and refuses anything else. It looks and behaves differently from the lobby's create-league pages. Renew should instead open the lobby's regular-season create-league form. That form should be pre-filled from the previous league's name, team and settings, read "Renew League", and use the same draft-date picker. The renew flow then matches league creation and nobody has to type dates by hand.

Right now the `CreateLeague` route, carrying the previous league's settings, goes to `RenewLeagueScreen` in the draft navigation graph. That screen has a `renew_date` text field and a `renew_create` button. An unparseable date like "next fall" gets the message "Enter the draft date as YYYY-MM-DD", and a valid one creates the league. The lobby already has `CreateLeagueRoute` with two pager pages: playoff on page 0, regular season on page 1. Its content composables already take a renewing flag, but the callers always pass `false`.

My plan is to map the `CreateLeague` route into `CreateLeaguesParams`, with each missing value falling back to `CreateLeaguesParams.DEFAULT`. That result becomes a nullable `renewFrom` on `CreateLeagueRoute`. When it is present, the pager starts on page 1 and `renewing` is threaded down to both render functions. When renewing, the regular-season form starts its start week from the selections' own `startWeek` rather than the current week. The `composable<CreateLeague>` entry moves out of the draft graph and into the host that already registers `CreateLeagueRoute`, and `RenewLeagueScreen` drops out of use. Every other caller of the render functions gets `false`.

The renew test in `CommissionerDraftTest` has to change. Before a date is picked, the "Renew League" button should be disabled. After the shared `pickDraftDate` helper runs, it should be enabled, and clicking it should reach the "Take Me There" confirmation. The test should still check that the renewed league keeps `maxParticipants` 4, `allowTrades` true and the single team "Commish Champions". I'll drop the exact `draftAt` assertion, since the picker chooses the date rather than the test typing it in.